The parameter names in TeleporterM3's overridden methods (parEntity, l) say nothing about what the values are. I want descriptive names, so the teleporter reads clearly and matches the naming cleanup going on across the rest of the mod. Behaviour must not change.

TeleporterM3 extends Teleporter and overrides four methods. func_77185_a and func_85189_a have empty bodies. func_77184_b and func_85188_a just return true. Their parameters are called parEntity and l. Those names carry a prefix left over from older naming habits, and a single letter tells a reader nothing. The long passed to func_85189_a is the world time, so I rename it worldTime and rename parEntity to entity. Other classes in the codebase are getting the same treatment: par_LV becomes level, flag1 becomes negative, data becomes liquids. This keeps everything consistent.

None of the bodies use their parameters, so renaming them cannot change behaviour. The method names and signatures stay the same, so the @Override annotations still match the superclass. No callers are affected either, because Java parameter names are not part of a method's signature. There is no behaviour to test. A compile, plus a quick dimension change to confirm teleporting still works, is enough.